The dialog fragment base class reaches AndroidX and Material helpers through cryptic one-letter calls such as `androidx.core.view.d.c` and `ViewCompat.H`. Their intent is unclear and they are fragile across library updates. The class should use the public, readable APIs so the code can be understood and maintained, with the accessibility timeout and edge-to-edge inset behaviour left unchanged.

In `BaseDialogFragment`, the accessibility timeout method uses `androidx.core.view.d.c(accessibilityManager, duration)` on Q and above. On older versions it falls back to `Snackbar.LENGTH_INDEFINITE` when accessibility is enabled. `supportEdgeToEdge` registers an insets listener through `ViewCompat.H` and returns the insets unchanged. What these opaque names resolve to is unclear. I believe the first asks the manager for a recommended timeout, and the second is the apply-window-insets listener. On Q and above I can call `AccessibilityManager.getRecommendedTimeoutMillis` directly. I'll pass `duration` and both `FLAG_CONTENT_TEXT` and `FLAG_CONTENT_CONTROLS`, because a snackbar has text and may have an action. I'm not writing a new shared helper.

I'll use `ViewCompat.setOnApplyWindowInsetsListener` for the listener. The pre-Q branch stays as it is. `BaseActivity`, `BaseFragment` and `BaseBottomSheetDialogFragment` need the same clean-up so the timeout and inset handling match across the base classes. Tests should check two things. On Q and above, the returned timeout must equal the manager's recommendation for those flags. The inset listener must return insets unmodified.